On the APK cleaner screen, the buttons do the wrong things. Pressing "clean selected", "select all", "pick downloads" or "rescan" runs a different action from the one on its label. Only the sort button behaves correctly. Each button should do what its label says.

There is a second problem on devices that need a one-time folder grant before they can delete public files. The toast promises that cleaning carries on automatically once the grant is given, but after the grant the screen only rescans. The clean should resume after that rescan.

In onCreate, every button gets a CleanerClickListener with a mode number. Clean-selected gets 2, select-all gets 3, pick-downloads gets 4, rescan gets 0 and sort gets 1. Those numbers don't match the buttons. Going by the modes, the listener probably treats 0 as clean, 2 as rescan, 3 as the folder picker and 4 as select-all, so only sort is wired right. I'll confirm that against the listener's switch. The fix is to rewire the four wrong buttons to the modes that match their labels: 0 for clean-selected, 4 for select-all, 3 for pick-downloads and 2 for rescan. I'm keeping the listener's numbering as it is rather than renumbering it, because other callers may depend on those values.

For the folder grant, the delete path sets pendingTreeGrant and shows a toast saying the clean continues after the grant. When the grant returns, onActivityResult builds an a_2 in mode 6 and calls startScan, but the comment in the delete path says the clean does not continue. I'm renaming pendingAction to scanTask, since that field probably holds the work startScan runs once the scan finishes. I still need to check that startScan really picks up that field and clears it after one run. If it did not clear it, every later rescan would start deleting again. I'll also update the comment so it matches the toast.

A Robolectric test should pin down the button behaviour. Rescan should fill the entries list. Clean with nothing ticked should toast "先勾选要清理的项目". Select-all should toast the number of items ticked. Confirming the delete should remove the files and folders in phases, then rescan.